If the user leaves the splash screen (Back, or the activity is destroyed) before its 3-second delay runs out, MainPage still opens afterwards. Leaving the splash early should cancel the pending navigation, so nothing pops up unexpectedly and the destroyed activity is not kept around.

Right now onCreate creates a throwaway Handler inline and calls postDelayed with a Runnable that, after 3000 ms, starts MainPage and finishes SplashPage. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still fires: it launches MainPage over whatever the user went to next, and it holds the dead activity in memory until then. onDestroy already exists but only calls super.

I want to keep the Handler in a final field so the same instance that posts the Runnable can cancel it. In onDestroy I call removeCallbacksAndMessages(null) before super. That clears everything this handler posted without my having to hold the Runnable in its own field. Cancelling in onDestroy rather than onPause keeps a short trip to the background from dropping the navigation. A configuration change also destroys the activity. The new instance's onCreate probably posts again, so the timer restarts, which is acceptable. I also update the comment to say that leaving early cancels the navigation. A test should destroy SplashPage before 3 s, advance the main looper past the delay, and check that MainPage does not start. It should also check that the normal path still starts MainPage and finishes the splash.